Nothing checks that the MIDI track reader picks up the file's time division and the tempo from a tempo meta event, even though the music player times its events by those values. A test should make sure both come out right.

The existing test builds a small MIDI file whose second track opens with a tempo meta event carrying 0x07A120, which is 500000 microseconds per beat. It then checks only the tick times and packed event values the reader yields and that it reports done. It never looks at the reader's division or tempo. Also, 500000 is the usual MIDI default tempo, so even an assertion on it could pass if the reader never parsed the meta event and simply kept the default.

I plan to change the event's payload to 0x0F4240, one beat a second (1000000), so a parsed value can't be mistaken for the default. I'll then assert on r.tempo and on r.division after the events are read. I expect division to be 96 from the header the test helper writes, but I still need to confirm that. The reader already exposes both fields, so no other code changes. The tick list stays the same because a tempo event changes no tick times.